The search box on the second batch-selection screen does nothing. Typing an area name such as "孝陵卫" and pressing search leaves the full list in place. Staff need to narrow a long list of community areas by name before choosing one. An empty result should say so.

Right now `search(String name)` in SelectBatchTwoActivity has an empty body, so the button is wired but has no effect. The list is filled page by page through `addNormal(more, items)`, with load-more enabled when a page of counties comes back at full size. To filter, I need the rows that are already loaded. So I keep a `loaded` list. It is cleared when a response arrives with `more` false and is extended with each page's items. Search matches `getAddress().contains(name)` over that list, replaces the adapter contents, and shows the no-data view when nothing matches. Re-querying the server by name would be an alternative, but I don't know of a name parameter there, so I only search what is loaded. Pull-to-refresh brings the full list back.

For the test, I extend the SealTest flow. It types "孝陵卫" into `et_name`, clicks `btn_search`, and waits until "后宰门社区" disappears. Then it still selects the 钟灵社区 row and submits, which shows that a filtered row stays clickable.